The FutureInfo message class exposes a set of public static helpers that its Builder uses to edit the instance: setting, clearing and merging flags, hub id, product hub group id, product id and strip id. Because they are public, any caller can change a FutureInfo that should be immutable once built, which bypasses the Builder and breaks the usual message contract. These helpers should only be reachable from the Builder, so that outside code can change a FutureInfo only by going through its Builder.

Today the static helpers in FutureInfo, such as clearFlagsStatic, setHubIdStatic, mergeFlagsStatic and setFlagsFromBuilderStatic, are declared public. Each one writes straight into a field of the passed instance (flags_, hubId_, productHubGroupId_, productId_, stripId_) or calls an instance mutator like setFlags or mergeFlags. The comment above them says they exist so that the Builder can edit its instance. Being public, they let any code change an already-built message, and that defeats the immutability callers expect from a message type.

The narrowest fix is to make them private. The Builder is probably a nested class of FutureInfo, so it can still call private static members of the enclosing class, and the bodies need no change. Package-private would also hide them from most callers, but it still lets other classes in the same package mutate instances, and nothing in this file suggests they need to. I could instead delete the helpers and have the Builder call instance methods directly. That is a larger rewrite of code that follows a fixed pattern, and visibility is the only thing that is wrong here.

The risk is outside callers. Any other class, test or utility that calls these statics will stop compiling. I still need to search the project for uses of names like setProductIdStatic or clearStripIdStatic and move them onto the Builder API, which is probably where the other changed files come in. A test should build a FutureInfo through its Builder and check that setting and clearing each field still works, including setting flags from a FutureInfoFlags.Builder and merging flags. Successful compilation of the dependent code then confirms that nothing outside FutureInfo relies on the helpers any more.